Saved payment instruments are read and written through the numbered user-data accessors on PosAccountSession. They should go through the standard getUserData and setUserData calls like the rest of the session data. That keeps the instruments consistent with other stored account data and avoids a parallel storage path.

Today readAllInstruments fetches the JSON blob for SESSION_USERDATA_KEY_PAYMENT_INSTRUMENTS via PosAccountSession.getUserData2. The write path calls setUserData2, passing null when the serialized JSON is empty and the JSON otherwise. Both paths catch PosAccountNotExistsException: the read logs "No account" and treats the data as null, and the write logs the exception. I want this class on the plain getUserData/setUserData pair so the storage matches the other session user data. I'm not keeping the "2" variants alongside, because two accessors for the same key is where data gets lost. The change should be only the method names. The empty-to-null handling and the exception handling stay as they are.

What needs a look elsewhere: the non-suffixed methods must have the same signatures and throw the same PosAccountNotExistsException. Other callers of getUserData2/setUserData2 probably move too, or get removed. Existing data stored under the old accessor may need migration if the two back different stores. A test should save instruments, read them back, confirm an empty save clears the key, and confirm the missing-account case yields an empty result.